After unbinding StoreDetailsFragment, the fragment still holds references to all its bound views: name and address text views, phone and website sections, image pager, maps, store-hours views and the rest. Unbinding should clear those fields too, so the fragment does not keep a destroyed view hierarchy alive after its views are torn down.

Right now unbind() in StoreDetailsFragment_ViewBinding checks that target is non-null, sets target to null, then clears the click listener on phoneSectionView and drops that reference. It never touches the fields it assigned on the fragment, such as nameTextView, imagePager, mapBig, mapSmall, storeHoursContainer and storeAddrLayout. The binding forgets the fragment, but the fragment keeps every view. A fragment that outlives its view, for example on the back stack, probably keeps the old layout in memory until it is bound again.

I'll copy this.target into a local, keep the "Bindings already cleared." check, null the field so a second unbind still throws, and then set each bound field on the local target to null before the existing listener cleanup. The list of fields has to match what the constructor binds, so that still needs checking field by field. A test should bind, unbind, then assert every bound field is null, and that a second unbind throws IllegalStateException.